The checkout flow no longer compiles against the updated shared helpers and payment models. The price, date and blank-string utilities are now extension functions. Several named parameters have also been renamed: the Google Pay transaction info, the request payload's Stripe key, tax data and payment methods. The checkout view model and its related callers need to build again. Google Pay requests, receipts and discount states should behave exactly as they did before.

In CheckoutViewModel, three spots still call helpers in the old free-function style. The Google Pay request builder calls toDecimalPriceString(orderSummary.grossPrice). The order mapping calls parseDateForUser(order.purchaseDate). The discount-state selection checks isNotNullOrBlank on the last redeemed voucher. The helpers are probably extensions now, so I switch each of these to a receiver call. The same request builder passes TransactionInfo a transactionType argument and passes the payload provider stripeKey. Those names no longer match. The estimated constant belongs in totalPriceStatus, which is the Google Pay field it really describes, and the key goes in as stripePublicKey. I keep the values the same and change only the names.

Other callers need the same fix. ReceiptFragment renders the summary and plan info as extensions on its binding views. It reads loyaltyValueAsString as a property and imports navArgs from the fragment package. In the two payment-intent use cases, the TaxData, GPayPaymentMethod and CardPaymentMethod arguments move to the new names, for example netPrice, taxValue, discountValue and purchaseType. In CreatePaymentIntentUseCaseImpl, the old code put the tax-rate string into taxIncluded and the numeric rate into taxValue. That looks like a mix-up, so I map them to taxRateAsString and taxRate. Tests should pin the Google Pay JSON: the price string, the estimated status and the public key. They should also pin VoucherRedeemed appearing only right after ApplyingDiscount, and the tax fields landing in the right slots.